The wallet transactions screen and other server responses come back with empty data. Snake_case keys such as discount_amount, order_unique_id, _id and __v never reach their Kotlin properties, so the values stay null. This hits the employee wallet items and their audit lists, created orders, payment messages, wellness food entries and more. Every response model should fill each property from its JSON key again, without renaming properties or changing their nullable, null-defaulted shape. The UI-only isExpanded flag on wallet items should still start false.

Right now WalletTransactionsItem and its sibling models mark each property except isExpanded with app.meta.JsonName and a snake_case key. The deserializer the network layer uses probably does not read that annotation. If it is Gson, it falls back to the Kotlin property names, so keys like "created_date_time", "_id" and "__v" match nothing and every such property keeps its null default. Because every field is nullable with a default, nothing fails loudly. The screens just show blanks, and that fits what we see.

My fix is to switch each key mapping to Gson's SerializedName with the same key strings, so the wire format stays the same. The other route would be to teach the parser about JsonName with a custom naming strategy. That adds a moving part and keeps a project-specific annotation that the library doesn't know about, so I prefer the standard one. In WalletTransactionsItem the annotations have no use-site target, while TransactionsAuditListItem, Data and WellnessPatientFoodItem use @field:. As I understand it, SerializedName only allows fields and methods, so Kotlin should place an untargeted one on the backing field anyway. I'll leave that form alone here and only swap the name. Still, I should check the field annotation in the compiled class. isExpanded has no key mapping and keeps its false default, and the class comment must now name SerializedName. Every file importing app.meta.JsonName needs the same swap, including the Parcelable models. I still need to check that Gson is on the classpath and whether anything else depends on JsonName.

A test should parse a sample wallet-transactions payload and check the results. That means discountAmount, orderUniqueId, id from "_id", v from "__v" and the nested transactionsAuditList entries all get filled in, and isExpanded is false. A similar round trip for Message and Data would catch any model that was missed.